Quiz handling needs two fixes. First, if writing the quiz's info file fails partway, the writer is left open. Second, deleting a question that was never saved crashes, because its entry folder does not exist. Saving should always release the file, and deleting an unsaved question should just do nothing on disk. This is part of a wider effort to make quiz operations stay attached to the right quiz.

In the save method, a FileWriter for the info file writes the title, question, description and share ID, then calls close. If any of those writes throws an IOException, control jumps to the outer catch, which only logs "PROBLEM WITH QUIZ SAVING", and close is never called. I'll wrap the writes in try/finally so the writer is always closed while the same outer catch still handles the error. A try-with-resources block would be cleaner, but it probably does not fit the Java level this Android project targets, so try/finally is the cautious choice.

In deleteQuestion, entryDirectory.listFiles() returns null when the folder is missing, which is the case for an entry that was never saved. The for loop then throws a NullPointerException. I'll return early when the result is null and note that behaviour in the Javadoc. That also skips deleting the folder itself, which is correct because there is no folder. A test should delete an unsaved entry and expect no exception, and should check that a saved entry still has its files removed.